The map tab's accessibility semantics are off. Today each installed region is exposed as a node labelled like "Область Южная: нет тревоги". Screen-reader users need one semantics block for the territory layer instead. It should give each visible region an action named by the region and its alert state, such as "Область Северная. Объявлена тревога", alongside the zoom and "Показать все территории" actions. That lets them explore the map and act on it without gestures.

Right now the map's tap handling in ChartRenderer is remembered as a TapHandler. The test looks for per-region nodes tagged "Область Южная: нет тревоги" and "Область Северная: тревога". TerritoryBoundsPanel already builds the richer semantics. It gives a summary line with the territory count and always adds zoom in, zoom out and show all first, as ItemAction codes 2, 3 and 4. It then adds one action for each of at most 24 visible territories, skipping missing items and those with no region. But it is typed against Layer, Language, TerritoryItem and SelectionState, not the ChartData, TapMode, ChartItem and HighlightState the renderer actually holds. So I retype its fields and constructor and read the region straight from ChartItem.region.

I then remember it in the renderer in place of TapHandler, wrapping the selected location in a Point2 or passing null. The panel also needs ItemAction, a default PanelStyle and a three-part join helper. The test should wait for "Область Южная. Тревоги нет". It should then assert "Область Северная. Объявлена тревога" for the level-2 region and the "Показать все территории" action. Clicking the northern region's node also checks that its action runs without crashing.